The login flow tests cover a new Facebook user reaching the terms screen and a new Google user signing up through the info form and logging in again. Several paths have no coverage at all. A child who signs up should end on the blocked-device screen with no account made. An expired session should log in again quietly with the provider's token. A stored email login should log in and, after its session expires, log in again with its password. These paths decide whether real users stay signed in or are kept out, so they need end-to-end tests.

Right now the Google sign-up test is one long method. It fakes a GoogleSignInAccount and launches MainActivity. It taps through login and the terms screen to the info form, then fills the name, gender and birth date. The birth date goes in through the DatePickerDialog, where the month is zero-based, so 1990-05-20 is entered as updateDate(1990, 4, 20). It then saves, digs the SignUpInfoConfirmDialogFragment out of the signUpInfo fragment's child manager and taps continue. Everything a second sign-up test would need is locked inside that single method.

The child case needs the same route into the form, just with different answers. So I'm splitting the method into three static helpers. The first takes a Google id and returns the SignUpActivity sitting on the form, and it derives the email from the id. The second picks a birth date with a month that starts at 1, so callers never have to remember the zero-based picker. The third saves and confirms. The existing test keeps its assertions and calls the helpers. Since the second login after sign-up is still asserted inside it, the name that says it "can log in again" is probably too specific, and I'll rename it. I prefer helpers to a parameterised test because the two sign-ups differ in what they assert afterwards, not only in their input.

For the child I pick a birth year of now minus 8, taken from java.time.LocalDate, so the test doesn't age into an adult. The test checks that the server never linked google/g-kid, that the sign-up activity finishes, that the next activity is DeviceBlockedActivity, and that LoginManager reports no login. This depends on the client handling the server's refusal, or an age check before sending, in a way that finishes with the blocked screen. That code lives in other files and still needs a look.

The expired-session tests need the fake server to support session expiry and token lookup: expireSession, userByToken and setPassword. I'm assuming these exist or are being added to State alongside this. For Facebook, I log in, expire the current token, then press left_button so My Page loads the profile. That should hit an auth failure and trigger a login again with the stored Facebook token. I assert the token changed and that it maps back to the same user. The email test builds its provider from LoginType.Email and drives observeExternalLogin into LoginManager.login directly. I first check the hakunaId matches, then expire the session the same way and expect the token to map back to the same user. That only works if the stored email login keeps its password in a form it can reuse, which is worth checking in the LoginProvider code.

Because tests now sign in with different Google ids, state can leak between them. The tearDown already logs out and clears the Facebook AccessToken, so I'll also sign out of the Google client with the default sign-in options. Otherwise one test's account could satisfy the next test's login.

The imports grow to match: assertNotEquals, assertNull, GoogleSignIn, GoogleSignInOptions, LoginProvider and LoginType. The settle durations follow the existing ones, with longer waits after network-heavy steps.